The Beatro V3 stick screen leaves work running after it should stop. The stick animation keeps stepping when the user answers the colour check with "no" and goes back to READY, and it also keeps going after the screen is closed. Late messages from the BLE controller can still reach a screen that is already gone. Each connect-failure report starts a new network queue, so threads pile up. When that report fails, the loading indicator stays on screen. The screen should stop all of this when it is done, keep one queue for its requests, and never leave the indicator stuck.

Today colorRunnable steps through deviceAniImages every 200 ms, wrapping with the modulo, and reposts itself. The only removeCallbacks call is in the TURNOFFGUIDE render. Clearing isColorChange in onDestroy and in yes_no_btn_click stops the colour cycle at its next tick, but the frame animation is a separate matter. Answering "yes" reaches TURNOFFGUIDE, which removes the callbacks. Answering "no" disconnects and returns to READY, so the animation keeps reposting. After onDestroy it keeps reposting on colorHandler and holds the destroyed activity. onDestroy also never marks the screen as gone, so messages the BLE controller delivers after disconnectDevice can still act on dead views.

The fix is to remove colorRunnable from colorHandler in both places: on any answer to the colour check, and in onDestroy. I am choosing this over adding another flag check inside the runnable. Removing the callbacks is immediate, while a flag only takes effect on the next tick, and a tick would still touch the views of a dead screen. In onDestroy I also set isDestroy to true before the disconnect, so that late controller messages can probably be dropped by code that checks it. Where that check happens still needs a look.

httpRequest_connect_fail assigns a fresh Volley.newRequestQueue on every call, and every queue starts its own network dispatcher threads. I only create the queue when requestQueueVolly is null, so the screen's requests share one queue. BaseActivity's seat-info and seat-match requests get the same guard. MainActivity keeps a separate requestQueue that should be stopped when that screen is destroyed. The error listener is currently empty, which leaves the indicator up after a failed report, so it needs to call hideIndicator. The success path probably already handles the indicator, but I should check.

Tests should count live NetworkDispatcher threads before and after several requests from one screen and pin that the count rises for one queue only, not once per call. They should also check that after a "no" answer and after destroy no colorRunnable stays queued on the looper, and that a failed connect-fail request hides the indicator.